The environment configuration has no address for the PWT (funx) API. Any code that wants to call that API cannot learn from the environment where to send requests. Each environment, production and test, should carry its own PWT API base address so those calls go to the right backend.

Environment2 is a sealed class. It holds per-environment settings such as metadataApiUrl, profileApiUrl, environmentName, clientKey and environmentIndex, and each of ProductionEnvironment and the test object supplies its own values. Only getStationApiUrl is overridden per environment, and the PWT API base is not part of this configuration at all. Channels do carry a pwtApiUrl read from resources, but that is per channel, not per environment. I want a base that follows the selected environment.

I'll add a constructor property, funxApiUrl, next to the others. Each object will pass its own value with a trailing slash, which suits use as a Retrofit base URL. A property is a better fit than an overridable function like getStationApiUrl, because this value is fixed per environment. Every subclass must now supply it, so I still need to check whether any other Environment2 subclasses exist and would stop compiling. A test should confirm that production and test each return their distinct address.